The share dialog classes are hard to read. The operator-row adapter is called `shareDialogAdapter2` and its grid is `mOperatorView2`, names that say nothing about what they hold. The code also keeps explicit casts on view lookups and a `(ViewGroup) null` cast on inflate, even though the generic `findViewById` already returns the right type. Please clean this up in `UMShareDialog` and its sibling dialogs so that names describe their roles and the redundant casts are gone. Behaviour must stay exactly the same: the same layouts, the same grids and the same click handling.

In `UMShareDialog`, `init` inflates `dialog_new_umeng_share` and sets it as the content. Later the operator grid is looked up from `R.id.operator_grid` into a local called `mOperatorView2`. When `mOperators` is non-empty, that grid gets a five-column `GridLayoutManager` and an adapter stored in the field `shareDialogAdapter2`. Otherwise the grid is hidden. The "2" suffixes only tell the operator pieces apart from the platform adapter and from the `mOperatorView` container field. The local's "m" prefix also wrongly suggests a member. The names are the whole problem. Nothing is functionally wrong.

I am renaming the field to `operatorAdapter` and the local to `operatorGrid`. I am not reusing `mOperatorView` or making the grid a field. `mOperatorView` already names the surrounding operator layout, and the grid is only needed inside `init`. Each new name is used only inside this class, in the setup block, in the click-listener registration and in the else branch that hides the grid. That keeps the rename contained, but I still need a quick search to confirm nothing else, such as reflection or a subclass, refers to `shareDialogAdapter2`. The field is private, so that is unlikely.

The casts can go because `View.findViewById` and `Window`'s decor view lookup are generic and infer `FrameLayout` from the assignment target. The `(ViewGroup) null` root argument to `View.inflate` is not needed to resolve an overload. A plain `null` compiles to the same call. Without the casts, a wrong view type in the layout still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checked cast. Failure behaviour therefore does not change either. The background overlay logic stays untouched, including its `mBackground == null` guard against stacking.

The same pattern appears in the other `ShareDialog` variants and in `createFullScreenView`. There I apply the same renames to `operatorAdapter` and drop the same casts so the classes stay consistent. `LoadingDialog` gets the same lookup cleanup. Related small tidy-ups fit alongside: naming the filtered list in `deleteWeibo` and the listener parameter `item`. Using the existing `SharedUtil.CLOSE_SHARE_DIALOG` constant in place of a literal event id should be checked to confirm it equals the old value. A test, or a manual check, should pin down that with operators present the operator grid is visible and has five columns. Tapping an operator item should still reach the listener with the right bean. With no operators, the grid should be gone. Showing the dialog twice should still add only one overlay.